Upload file states are written as bare integers (102, 103, 200, 201, 300, 301, 302) across the upload utilities, including the progress lookup for regular and cloud-model uploads. Readers must guess what each number means, and a typo goes unnoticed. The states should be referenced by meaningful names, one shared definition, with behavior unchanged.

In UploadProgressListenerHolder, both progress overloads, one for UploadFileBean and one for CloudModelUploadFileBean, check whether the bean's state equals the literal 103. If it does, they return a ProgressModel at 100 with size/size text and never consult a listener. The only comment on 103 describes the 100% answer; nothing in the code says that 103 means the file is in sync. The same magic-number style appears in SimpleHashUtils (302 on hash failure), UploadFileUtils (201 for instant transmission, 200 in the query), and LocalFileScanner (102, 300, 301). So I want named state constants in one shared place, grouped under the infra constants, and every call site should use them.

The comparison uses Objects.equals against a boxed value. The named constant must therefore have the same integer value and the same boxed type, or equals would silently stop matching. If it is declared as an Integer or int with the value 103, it autoboxes the same way the literal does. A test should pin down that a bean in the sync state still gets 100% with size/size text and that other states still go through the listener path.